The composable lambdas in the environment, trip plan, metro settings and SMS ticketing features call `composer.shouldExecute` with its arguments in the wrong order and without the required opt-in. These files need to build cleanly against the Compose runtime, with skipping behaviour unchanged.

In `TripPlanContentLambda`, `composer.shouldExecute` gets the `changed and 1` flag bits first and the `(changed and 0x13) != 18` check second. The runtime's `shouldExecute` probably takes the Boolean "parameters changed" argument first and the Int flags second, so this call is mismatched. The same pattern appears across many composable lambdas in several features. The function is also probably marked `InternalComposeApi`, so each calling file needs an opt-in.

I'll swap the two arguments at every call site. I'll keep each mask and comparison exactly as it is: 0x13 against 18, 0x11 against 16, 0x91 against 144, 3 against 2. The skip decision itself should not move. For the opt-in, I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` in each affected file rather than annotating individual classes, since a single file can hold several call sites. Other callers not listed here still need a check for the same order. A test should confirm that a lambda recomposes when its inputs change and is skipped when the stable bits match.